When a withdrawal request fails outright and the reply comes back with arg1 of -1, the withdraw button on the withdrawal screen stays in whatever state it was in. The user probably can't try again. A failed request should leave the button usable so the user can retry.

TiXianSubmitCallback.handleMessage only acts when msg.arg1 is not -1. In that case it parses msg.obj into an ErrorMessage with Gson and either closes TiXianActivity on success or re-enables the button. A -1 reply, which marks a request that failed, falls through untouched, so withdrawButton keeps its state. The button was probably disabled when the user tapped it, so it stays disabled. I'll add an explicit branch for arg1 == -1 that calls activity.withdrawButton.setEnabled(true), and keep the existing parsing in the else branch.

I'm keeping the -1 case away from the Gson path on purpose. Its payload isn't a parsed reply, so pushing it through the parser could fail or give a misleading result. I'll also update the class comment so it says every non-success outcome re-enables the button. I still need to check where arg1 is set to -1 and confirm the button is disabled before sending. A test should confirm that a -1 message leaves withdrawButton enabled and the activity open, and that the existing success and error handling still behave as before.